The code that opens resolution PDFs names its local Intent `inte` in every place it launches `PDFViewActivity`. The name reads like a typo and says nothing about what the variable holds. The same thing happens in the PDF viewer's alert dialog, where the inflated view is called `iew`. These names slow down anyone reading or grepping the code and make the repeated launch blocks harder to follow. The wanted outcome is clear, descriptive local variable names in these spots, with behaviour left exactly the same: the same URL, the same extras and the same activity started.

Right now each branch that opens a resolution builds a file name in `arquivo`. It builds a `pdfURL` from a fixed base path, a `sha256Hex` hash of the file name and a version value read through `LocalDbUtil.readDefaultValue(context)`. It then creates an Intent called `inte` for `PDFViewActivity`, puts "pdf" and "arquivo" into a Bundle, attaches the Bundle and starts the activity. The same pattern appears in several branches of the first method and again in the connectivity-guarded block further down, which shows a Toast when `NetworkChecker` reports no connection.

Nothing is functionally wrong. The need is readability. `inte` looks like a truncation of "intent". In the viewer's dialog code, `iew` looks like "view" with a letter missing. I want names that say what each thing is for: `pdfIntent` for the Intent that launches the PDF viewer, and `dialogView` for the inflated `lightbox_alert` layout passed to `AlertDialog.Builder.setView`.

The repetition suggests pulling the launch into a helper that takes `arquivo` and `pdfURL`. That would be the bigger cleanup. It would also change the method structure and make reviewing harder than a pure rename does. I'm keeping this a rename only, so it is trivially correct and the repeated blocks still read the same way. Extracting a helper can come later on its own. I'm also leaving the other names alone, including `b` for the Bundle and `txtTeste`, to keep the scope narrow.

Every `inte` sits in its own block scope, inside if/else branches or the network-check block. So renaming each one to `pdfIntent` can't collide with anything, and can't shadow anything except possibly an existing variable of that name in an enclosing scope. I still need to check the enclosing methods for that, and for any other stray `inte` I might miss. Each occurrence has three uses: the declaration, `putExtras` and `startActivity`. All three must change together or the code won't compile. `iew` in the dialog has the same three-use pattern: inflate, `setView` and `findViewById`.

A behavioural test adds little here, because the compiler catches a missed reference. If anything should be pinned down, it is that opening a resolution still starts `PDFViewActivity` with "pdf" and "arquivo" extras matching the built URL and file name in the connected path. For the offline path, that means the Toast text "Por favor, conecte-se à internet." still appears. For the viewer, the alert should still show the HTML message in `txtTeste`.